The activities in the LevelUp UI module look up their layouts, titles, strings and view ids through a separate `Resources2` holder, with nested `LayoutRes`, `StringRes` and `IdRes` groups. They do not use the standard generated `R` class of `com.meldelia.levelup.ui`. This makes these screens different from ordinary Android code and ties them to an extra indirection layer. The menu screen and its sibling activities should reference their resources through the normal `R` class, with no change in behaviour, so the indirection can eventually go away.

Today MenuActivity imports `com.meldelia.levelup.ui.Resources2`. It uses `Resources2.LayoutRes.levelup_activity_menu` for the content view and `Resources2.StringRes.levelup_title_menu` for the title. When it adds the web-view fragment it also reads `Resources2.StringRes.levelup_url_menu_internal_prefix` and `Resources2.IdRes.levelup_activity_content`. These are the same names the generated `R` class exposes under `R.layout`, `R.string` and `R.id`. So the fix is a one-for-one swap of the import and of each reference, keeping the resource names identical.

I am not adding a new wrapper or aliasing `Resources2` to `R`. That would keep the indirection alive, and the goal is to use the platform class directly. The other activities get the same treatment: SelectPaymentTypeActivity, ForgotPasswordActivity, GiftCardOrderActivity and LocationDetailsActivity. SelectPaymentTypeActivity uses fully qualified names, so there I only swap the qualifier. The fragment-add logic, tags, `commitAllowingStateLoss`, and the progress-bar hiding stay as they are. I also leave untouched the int narrowing of the account id, which the existing comment already flags.

One thing still needs a look: whether every referenced name actually exists in the resources of this module. That includes `levelup_url_menu_internal_prefix` and `app_name`, because a missing one will fail at compile time. Other users of `Resources2` probably remain elsewhere and must be converted before that class can be deleted. A test should confirm that the menu screen still inflates its layout, shows the menu title, and adds the `WebViewLoadingFragment` into `levelup_activity_content`.